The print review screen has several bugs. Prints with a saved crop come back transposed: the fit width and height take each other's values, so a non-square crop looks wrong when the creation is reopened. The padded page width is computed from the print's height, not its width. Dragging to reorder images drops the empty slots from the page, so the layout collapses. The colour picker and layout changer subscriptions keep running after the presenter is torn down. Crops should round-trip unchanged, pages should size correctly, reordering should keep empty slots where they are, and these subscriptions should end with the presenter.

Where a page element already carries a crop, the presenter copies it onto the print element before editing. Today it sets fitWidth from crop.h and fitHeight from crop.w, while setDefaultWidth right below already takes crop.w. So a stored crop is read back transposed, and since the crop is written back on the next edit, the mistake can spread. The fix is to map w to width and h to height. The calendar and framed-prints presenters contain the same swap, including their height and width setters, so I will fix them together with this one to keep one consistent reading of Crop.

In the page sizing code, printWidthWithPadding adds the doubled white border width to printHeight. The matching height value pairs printHeightScaled with the border, so the width should use printWidth. On non-square pages this gives a wrong width.

The reorder handler moves the dragged element inside printElements, then clears basketItems[0] and refills it with printElements. Empty slots are not in printElements, so they vanish and every later slot moves up. I don't want to rebuild the list. Instead I will walk the slots of basketItems[0] and give only the slots whose text is non-null the next element from the new order, leaving the others in place. This relies on the number of filled slots matching printElements.size. That probably holds, because printElements is built from the filled slots, but I should confirm how it is built. A test should reorder on a page with a gap in the middle and check that the gap stays at its index while the filled slots take the new order.

Finally, view.pickColour(...) and view.changeLayout(...) are subscribed but the results are dropped, unlike other calls here that go through addDisposable. I will wrap both so they are cleared with the presenter. A test could check that no colour or layout callback runs once the presenter's disposables are cleared.